UsersAdapter inflates its header and user-row layouts by raw numeric resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash whenever resource ids are regenerated. The adapters should refer to their layouts by their symbolic names instead.

In UsersAdapter.f the view type picks the layout: type 1 inflates 2131492964 and wraps it in a TitleViewHolder, and any other type inflates 2131492960 for a UserViewHolder. These literals are stable only for one particular resource table. If a layout is added or the ids shift, the inflation probably grabs an unrelated layout. Then the holder's findViewById lookups fail at runtime, with no compile-time error. The fix is to import the app's R class and use R.layout.item_share_title and R.layout.item_share_user. That way the compiler checks the names and the branch reads as intended.

I am applying the same treatment to the other adapters and view holders that use literal layout, id and drawable numbers, so the codebase is consistent. TitleViewHolder now looks up R.id.tvSectionTitle. The UserViewHolder lookups still need a look. A test should inflate both view types and confirm each holder finds its child views without a null or cast failure.